The live bookings screen shows the wrong result count in a few cases, and the tab lists sometimes pick up rows in a bad state. When I close search or clear the search box while on the accepted or rejected tab, the counter snaps back to the number of new bookings and not the open tab's count. After a job is marked completed, the reload does not start again from the first page. When completing a job fails, nothing tells the user. The counts and per-status lists should stay consistent with what is on screen.

In the search handling, both the cancel click and the empty-query branch of onTextChanged reset tresult to newBookingCount no matter which tab is open. selectedType already records the active tab as "accepted", "rejected" or something else. So the reset should pick acceptedBookingCount, rejectedBookingCount or newBookingCount from it. I'll use the same expression in both places so they can't drift apart, and update the comment that talks about restoring the "new-booking" count.

The bigger problem is in the liveBookings AsyncTask. doInBackground sorts each row by job_status. It adds new rows to both its local mLivebookinglist and the activity-wide liveBookings list, and it adds accepted and rejected rows straight into acceptBookings and rejectBookings. Then it sets the three counts, still on the background thread. Meanwhile the completion handler clears those same lists on the UI thread. So a completion that lands while a page is parsing can clear the lists in the middle of a write, or have stale rows pushed in after the clear. The counts are also written off the UI thread and then read by the search handlers.

My fix is for the task to gather accepted and rejected rows into its own fields, pageAccepted and pageRejected. New rows stay only in mLivebookinglist. In onPostExecute, which runs on the UI thread, it appends the returned list plus those two into the activity-wide lists and recomputes the counts there. An alternative is to synchronize on the shared lists. But the adapters and the clear() calls already touch them from the UI thread, so moving all writes to the UI thread is simpler and matches how the rest of the file uses them. The Log.v in the accepted branch should then log mLivebookinglist.size(), because liveBookings is no longer touched in the background.

An edge case to keep: the try/catch around the loop ends parsing on the first bad row but keeps the rows already sorted. That still holds, since the page lists and mLivebookinglist just carry whatever was collected. The catch in onPostExecute now also wraps the addAll calls. That seems acceptable, though if the switch on selectedType throws, the counts will already have been updated. I still need to check whether anything reads the counts or the shared lists between execute and onPostExecute, for example code that runs right after the task is launched.

On completion success, lastCount goes to 0 and the lists are cleared, but currentPage stays wherever pagination left it. So the refetch may ask for a later page and the first page never comes back. I'll reset currentPage to PAGE_START next to the clears. On failure, onFailure only hides the progress dialog, so I'll add a short toast, "Job could not be completed", so the user knows to retry.

For tests, I'd pin down a few things. On the accepted tab, typing a query and then clearing it or tapping cancel should show acceptedBookingCount. The same applies on the rejected tab. Completing a job should restart loading from PAGE_START and leave the lists holding only freshly fetched rows, with no duplicates. Appending a second page should grow all three counts by that page's rows. A failed completion call should show the toast and hide the progress dialog.